Serializing a CustomerByCompanyBean fails at runtime. The outer class is declared Serializable, but its nested group, company and user types are not, so Java serialization throws NotSerializableException. The whole bean, nested data included, needs to serialize cleanly, for example when passed through an Intent or Bundle as a Serializable.

The outer bean implements Serializable. Its nested static classes do not: Group implements MultiItemEntity and Parcelable, CustomerCompany only Parcelable, and CustomerUser nothing at all. Marking the outer class is not enough. Java serialization walks every non-transient field, so once an instance of one of these types is reachable from the bean, writeObject throws NotSerializableException. The fix is to add Serializable to all three nested classes. I am keeping Parcelable as it is, because existing callers probably depend on the Parcel path. Removing it, or converting everything to Parcelable, would touch more code than this problem needs.

Group extends AbstractExpandableItem<SuperInfo>. If that superclass is not Serializable, its fields are skipped when the object is written. On read, its no-arg constructor runs instead, so expansion state and sub-items would be lost. I still need to check that, and whether SuperInfo itself is Serializable. I also need to check the field types inside Group, CustomerCompany and CustomerUser. A test should serialize a populated bean to bytes and read it back, then check that the companies, users and group IDs, including customerGroupId, survive the round trip.